When WeChat login fails partway through (a network or I/O error while fetching, or a malformed JSON response from the WeChat API), the login progress dialog stays on screen indefinitely, so the user is stuck waiting. On any of these failures the dialog should be dismissed so the user can retry. The file that stores the nickname should also always be closed, even when the write fails.

Right now WXEntryActivity drives login as a chain of WechatAsyncTask calls, with wx_now_state selecting the next step. Several catch blocks only call e.printStackTrace(): the IOException around GetUserImg in the handler, and the JSONException catches both in the method that builds the userinfo request from access_token and openid and in the one that parses nickname and headimgurl. When any of these fires, the chain stops, but the dialog that LoginActivity shows is never closed. The fix is to call LoginActivity.dismissDialog() in each of those catch blocks, since that is the existing way to close it from here. I could not find a central failure callback, so each error branch handles it locally.

While I'm in the parsing method: os2 is a FileOutputStream that is closed only after write succeeds, so a failed write leaks it. I'll wrap the write in try/finally so close always runs. An IOException from the write still propagates out as it does now. Whether the caller's IOException catch covers that case still needs a check. A test should feed malformed JSON to each parser and force an I/O failure, then assert the dialog is dismissed.